The capability-report contract's Model returns its three report streams through an unclear type, `o_2`, imported from `h.a.a.b`. The same type runs through the API service and the other contracts. The wanted outcome is for these methods to return the standard RxJava 3 `Observable`, so the code reads plainly and matches the library the project actually uses.

Today `CapabilityReportContract.Model` declares `reportAbilityBasic`, `reportAbilityCorrectRate` and `reportAbilityAnalysis`, each returning `o_2<BaseResponse<...>>` from `h.a.a.b`. The name tells a reader nothing, and it ties the contract to a type whose meaning is unclear. The presenter subscribes to these streams, and `CapabilityReportModel` builds them from `ApiService` with `compose(SchedulerTransformers.applySchedulers())`. The three method signatures and the three report types can stay as they are. Only the return type becomes `io.reactivex.rxjava3.core.Observable`.

This cannot be done in one file. The interface, `CapabilityReportModel`, `ApiService` and the other contracts (`LookWrongContract`, `BookClassifyContract`, `BooksRecommendContract`, `ProductDetailsModel2`) all have to move together, or the overrides and `compose` calls will not type-check. `SchedulerTransformers.applySchedulers()` probably needs a look so it yields an RxJava 3 transformer. The model also calls API methods that may be renamed there, so those names need checking. A compile of the whole module is the main test. Beyond that, a test should check that the presenter still receives the three reports on the same schedulers.